The change-payment screen test only checks that the two payment notices, "not approved" and the disclaimer, are visible. A notice could show up empty or with the wrong words and the test would still pass. I want the test to also check that each notice shows its own string resource text, so a mix-up or blank notice on this screen gets caught.

Today theScreenShowsThePaymentNotices builds ChangePaymentActivity_ with Robolectric. It then looks up payment_not_approved_textView and payment_disclaimer_textView as plain Views and asserts that each is VISIBLE. Visibility says nothing about content. If the CartToPayed module swapped the two texts, lost a text binding, or left a view blank, the test would still pass. The fix is to fetch each view as a TextView and compare its text with the string resource it should hold: payment_not_approved for the first and payment_disclaimer for the second. I read the expected text through activity.getString, so the test follows the resource and not a hard-coded copy. It then holds in any locale Robolectric runs under.

Each id is paired with its string, and I loop over the pairs rather than writing four separate assertions. That keeps the visibility check and the text check side by side for each notice, and a third notice would be one more pair. The text is compared as toString(), because the view's text is a CharSequence that may carry spans. The TextView import is needed, and the class comment should now say the notices show their words, not only that they appear.